The Matter commissioning result types that feed analytics have unclear field names. A generic duration and a "previous error" do not say which fabric, system or custom, they belong to. The error tracker's "exception" and "productId" arguments have the same problem, since a device serial is what gets passed in. Anyone reading or adding tracking code can easily mislabel the data. The fields should say plainly what they measure, and commissioning should be tracked end to end with those meanings.

Right now the service reports its outcomes through TrackMatterCommissioningUseCase.CommissioningResult. There are three cases: the custom-fabric timeout, where lastCommissioningTryException falls back to a TimeoutException; the custom-fabric exception path; and user cancellation with "Cancelled by user". All three build SuccessOnlyWithSystemFabric from durationInSeconds and previousError. The full success path builds Success from durationInSeconds and commissioningCustomFabricDurationSeconds. The names hide what each value means. previousError is really the reason the custom fabric step failed, and the two durations differ only by a long, awkward prefix.

I want to rename the fields by what they mean: systemFabricDuration, customFabricDuration and customFabricFailureCause. The values passed in stay the same: commissioningElapsedSeconds, commissioningCustomFabricDurationSeconds, and the same exceptions and fallbacks. This is purely a naming change at these call sites. I should probably still confirm that commissioningElapsedSeconds really does match the system-fabric duration the new name claims.

The rename doesn't stop at this file. The sealed class definitions need the new names. The tracker implementation needs to read customFabricFailureCause when it forwards to the error tracker. The error tracker's exception and productId parameters become nonFatalException and deviceId, so callers such as the multi-admin share listener must follow. Every call site uses named arguments, so the compiler will catch any I miss.

A test should pin down the mapping in track. Success logs the succeeded event. SuccessOnlyWithSystemFabric logs the failed event and forwards its cause under the CustomFabricCommissioning step, using the stored serial as deviceId. SystemFabricCommissioningFailed forwards an IllegalStateException under the SystemFabricCommissioning step.